On the child dashboard, a user's saved designs never show up in the saved-designs box under the list, even when they have some. The box and its line that opens My saved designs should show as soon as the dashboard loads saved prints. Saved photo prints should also have a preview that is sized correctly. A test should sign in a user with a saved print and check that the print's name appears in the box, with the line visible.

In AChildDashBoard, the first time saved designs arrive, the code creates FDashboardMySavedDesign and calls replaceFragment into llMySavedDesign. Only the else branch passes the list through notifyList, and it runs only when the fragment is already added and has a view. On that first load the fragment starts with an empty list and the designs are dropped. The next delivery is probably the first that would fill it. So I want to run executePendingTransactions right after the replace so the fragment's view exists. Then I turn the else-if into a separate if, so notifyList runs on the first pass as well as on later ones. I keep the isAdded/getView guard, which still protects the case where the transaction cannot finish.

The data manager also matters. convertStringToPhotoPrintElement does not set the upper (mask) width and height on each PhotoPrintElement, and the preview is probably sized from those. I'll pass the photo's prdType through. For type 12, a photo print, I take the mask size from the print's "width" and "height" in options. Otherwise I use the element's height and width times scaleY and scaleX. The setters' names make the width and height mapping unclear, so I need to check it against how the preview reads them.

For the test in AChildDashBoardTest, I clear the in-memory database, wait for the backend, store the products (the saved print's price comes from them), and log in. Then I build the dashboard and wait until a TextView reading "Beach day" shows up inside llMySavedDesign. Finally I assert that tv_saved_draft is shown and tear the controller down.